The anime-info fetch extension still targets `SyraRelPlayerViewModel` and its old `_animeInfo` / `animeService` members. The player view model is now `PlayerViewModel` with different state and service names, so this file no longer compiles. It should work against the current view model again and keep its loading, success, error and retry behaviour.

Today `fetchAnimeInfo` extends `SyraRelPlayerViewModel`. It first sets `_animeInfo` to `EmptyValue`. It then wraps the first element of `animeService.getAnimeInfoByIds(...)` in `SuccessState`. On any exception it logs the error and sets an `ErrorState` with a `RetryAnimeInfo(this, animeId)` object. None of those receivers match `PlayerViewModel` now. That class exposes `animeInfoState` as a public `MutableStateFlow<HandleUiState<*>>` and `animeServiceApi` as a public constructor property. `EmptyValue`, `ErrorState` and `SuccessState` also need explicit imports from `HandleResponse.HandleUiState`, aliasing `Error` and `Success` the way the sibling fetchers do.

For retry I pass a lambda that calls `fetchAnimeInfo(animeId)` again, matching the translations and episodes fetchers, and drop the dedicated retry class. The empty-list case stays as it is: indexing `[0]` throws, and the catch turns that into an error with retry. The log tag still says "SyraRelPlayerViewModel", which I leave alone. A test should check three things: the state goes to `EmptyValue` before the request, success wraps the first item, and invoking the retry on an error re-runs the fetch.